The forced-update dialog in VersionHelper is still built on the old CommonPopupWindow. Since no other code file changes alongside it, the project's popup helper is probably already BarPopupWindow, with renamed builder methods and a renamed callback interface, and this usage no longer matches it. Port the forced-update popup so it builds against the current popup API and keeps behaving the same: full-screen, dimmed background, progress bar and update button.

In VersionHelper, when appVersion.isForce() is true, the code builds a full-screen popup from R.layout.version_updata through CommonPopupWindow.Builder. It sets MATCH_PARENT for width and height, dims the background with setBackGroundLevel(0.5f), and wires the views in a CommonPopupWindow.ViewInterface callback named getChildView. That callback finds the NumberProgressBar and the update button. The popup helper is probably now BarPopupWindow, which names these differently: setBackgroundAlpha in place of setBackGroundLevel, setViewListener in place of setViewOnclickListener, and an OnItemClickListener2 interface whose method is onItemClick(View, int). Those names need checking against BarPopupWindow before I rely on them. The mismatch likely breaks the build.

The fix is to switch the import and retarget the builder calls and the anonymous callback onto BarPopupWindow. The callback body stays exactly as it is. I'm not bringing back a CommonPopupWindow shim, because only this caller needs it and one popup class is simpler to keep up. It's worth checking that setBackgroundAlpha(0.5f) dims the screen the same way the old level did. BarPopupWindow's default for touching outside also needs a look, since the forced popup must not be dismissable that way. A manual check should confirm the popup opens full-screen, dims, cannot be dismissed outside, and that the progress bar and button still bind.